The device's image-send acknowledgements report the wrong package number. The two bytes that carry the index are read by joining their decimal digits, so 1 and 5 read as 15 instead of 261, and different byte pairs can give the same number. Both acknowledgement branches should read the bytes as one 16-bit value, high byte first, so that answers match the packages actually sent.

Both branches, the 173 one and the one after it, build packageNo by concatenating intArray.get(2) and intArray.get(3) as decimal strings and parsing the result. That is not how the device encodes a two-byte index, and it is ambiguous: 12 and 3 give 123, and so do 1 and 23. The value then goes into SendImageAnswerEvent, so whatever consumes that event probably matches acknowledgements to the wrong package once the index passes what one byte holds. The fix is to shift the high byte left by 8 and OR in the low byte, which gives 261 for 1 and 5, and 552 for 2 and 40.

I'll change both branches the same way and keep the comments in line with the new arithmetic. The style number, the result byte and the logging stay as they are. The second branch still has no return and falls into the command switch. I'm not changing that here, but it needs a look. If the list held negative signed bytes, the OR would go wrong, so I should check that intArray stores unsigned 0–255 values. A test should feed bytes such as 1/5 and 2/40 and assert packageNo values of 261 and 552 in the posted event.